In the agent-mode chat, the copy and insert-at-caret buttons on a code block in an answer do nothing. The buttons are drawn, but clicking them neither puts the block's text on the clipboard nor inserts it at the caret of the open editor. The classic chat already does both, and it reports each copy or insertion for the answer's turn. The agent chat's code blocks should behave the same way. They should copy or insert the text and tell the agent about it when the answer has a turn, so users get working buttons and the agent gets the usage signal.

The code block control panel builds its copy and insert-at-caret buttons from emptyAction() placeholders, whose actionPerformed is empty. They exist only so the buttons and the registered action group have action instances. The classic chat already has working CopyCodeBlockAction and InsertCodeBlockAtCaretAction, but they are tied to that chat's types. Their constructors take a ChatMessage, a CodeBlock and a ConversationService, and they read the text from codeBlock.editorTextField and the turn from chatMessage.turnId. The agent panel has none of those.

I don't want to duplicate the copy and insert logic, with its blank-block skip, clipboard write, caret handling and reporting. So I'll make the two actions take what they need as functions: a supplier for the turn id, a supplier for the code text, and an optional reporting callback that takes the command. A secondary constructor with the old signature keeps the classic chat's callers unchanged by wrapping chatMessage.turnId, the editor field's text and the service's copyCodeBlock or insertCodeBlock. The agent panel then passes the block index and a code supplier through its own constructor. Its reporting callbacks go to CopilotAgentProcessService's copyCodeBlock and insertCodeBlock extensions, which probably still need to be written alongside.

The turn id is the tricky part. The panel is created before it sits inside a particular answer message, so it can't capture a turn at construction time. I'll resolve it lazily when the action fires, by asking DataManager for the panel's data context and reading CopilotAgentDataKeys.MESSAGE. That relies on the message component providing that key somewhere up the hierarchy, which I need to check. When the key or its turnId is missing, the existing paths already handle a null turn: they copy or insert without reporting. The code is a supplier too, so edits made in the block's field before clicking are what get used. The "Insert into terminal" button stays a placeholder for now. Adding the constructor parameters means every place that creates a CodeBlockControlPanel, probably CodeBlockPanel, has to pass them.

The test should run in the real agent chat window. It opens a file with the caret at its end and sends a prompt whose answer contains a known code block. It then finds the CodeBlockPanel showing that text and clicks its control panel's copy and insert buttons. It should assert that the clipboard holds the exact block text and that the editor document now has the block inserted at the caret. Checking that the report reaches the agent for the answer's turn would be a useful extra assertion if it can be observed.